The generate-photo view model no longer fits the rest of the app. It still refers to the old repository, use case, preference helper, session object, UI-state type, multipart helper and scheduler calls, while the screen and the shared state class have moved on. The activity now reads `pickedPhoto` from the UI state and expects to hand back a cropped photo, and it needs the style chosen in the core-AI flow. The view model should work against the current classes and give the screen the picked photo, the core-AI style and whether that style is premium, with generation, retry and failure behaviour unchanged.

Right now `GeneratePhotoViewModel` is built against `AiArtRepository`, `GenerateUseCase`, `DataManager.instance()`, `PreferenceHelper.instance()`, a `session.AppSession` with getter and setter methods, `GenerateUiState`, `ImagePartFactory`, and scheduler calls on `qo.a_2`, whose name is unclear. The activity and the shared state type no longer line up with that. `GeneratePhotoUiState` holds `selectedStyle` (the core-AI `StyleModel`) and `pickedPhoto`, plus the session `style`, `ratio` and `quality`. The activity calls `viewModel.setPickedPhoto(...)` and reads `uiState.value.pickedPhoto`. So the view model has to switch to `GeneratePhotoUiState` and fill those fields.

Most of the work is mapping calls one to one. The repository becomes `StyleRepository`, so `styleListFlow` becomes `observeStyles`, `styleFlowById` becomes `observeStyle`, and the status listener goes through `syncStyles`. The use case becomes `StyleUseCase.generateAiImage`. The session moves to `app.analytics2.PhotoManager.getInstance()`, which exposes properties: `styleModel`, `photo`, `imagePath`, `ratio` and `resultPath`. I'll import it under the `AppSession` alias so the call sites keep reading naturally. `RetrofitException` exposes `kind` and `errorMessage` as properties. The crop state is now `CropFragmentViewState`, built with `aspectRatio`. For the threading calls I'll use `Schedulers.io()` rather than carry on with the unclear `qo.a_2` calls. `generateAiImage` probably returns a non-null response, so the nsfw header read can drop the safe calls. `AppPreferences` gains `shouldRetryGenerate()`, and I'll reach it through `AppPreferences.instance`.

There are two style sources, and I have to keep them apart rather than merge them. The session `style` is what generation uses for its style id and prompt suffix. The core-AI `selectedStyle` is what the style sheet sets and the loading screen reads, stored in `com.main.coreai.manager.PhotoManager.shared`. It would be tempting to reuse `style` for both, but the two `StyleModel` classes are different types and serve different screens. So I'll add a separate fetch for the core style, call it from `init` after `syncFromSession()`, and add an update path that saves to the core manager and then re-reads. The screen also needs to know whether the selected core style is premium. That is a plain comparison of its `type` with `CoreStyleModel.PREMIUM_TYPE`. The existing check on the session style, which uses `PremiumManager.getInstance()`, stays separate.

For the photo, `setPickedPhoto` has to write the cropped photo into the core manager as well as into UI state, because the result screen reads the original photo from there. `setPhoto` keeps updating only UI state. `fetchDataPickPhoto` can simply delegate to `syncPhotoFromSession()`.

Some behaviour must stay exactly as it is. Style errors retry while `styleRetryCount <= 15`, each after a 2-second delay. General retries run only when `shouldRetryGenerate()` is true and `++failureCount <= 3`. Status codes are 429 for overload, 503 for a style error, and -1 for anything else. A failure sets `resultPath` to null, and on success the path is set before the task is marked `COMPLETED`. The style-list save runs through `DataManager.scheduleDailyStyle`, and the recent-style mark goes through `addUsedStyleId`, which still throws on a null id. `getRatioLabel` still maps from `ratio`.

Tests should pin down the following. After construction, `uiState.selectedStyle` equals the core manager's selected style. `setPickedPhoto` updates both the core manager and `pickedPhoto`. `updateSelectedStyle` is reflected in UI state. The premium check is true only for the premium type. A failure clears `resultPath`. The retry budgets still stop at the same counts.